The ldap command writes its reply to "<ip>_RawData.log" and not to "<ip>_LDAPSet.log". That second file is the one LDAPCommandLine reads back and echoes. The LDAP result should go to "<ip>_LDAPSet.log" so the command shows the right reply, and so it no longer overwrites the raw command's log for the same node.

LDAPFunctionThread sends one raw IPMI command to a single address. It writes the reply as spaced hex through GbtFileWrite to writeFilePath + ipAddress + "_RawData.log", and only then sets done, so a poller can read the file. The name looks copied from the raw-command thread. LDAPCommandLine echoes "<ip>_LDAPSet.log", so the ldap command never shows the reply it just got. It also clobbers the RawData log that the raw command relies on. The fix is to change the file name in the thread and in the class Javadoc. Renaming what LDAPCommandLine reads is the other option, but that keeps the two commands sharing one file. The write-then-done ordering stays the same.

Tests should check that running ldap for a node puts the reply in logs/<ip>_LDAPSet.log, starting with the same hex the command prints ("0A 3C 00" for the DNS search-domain case). The test should also check that the BMC state holds the values that were set. Raw should keep writing _RawData.log. I should grep for any other reader of the old name from the LDAP path.